When a user fills in buyer information for an inquiry, the goods-address picker should offer the receiver addresses from the chosen client's application. That data is stored as the `shrxx` list inside the client record's `params`. Nothing in the test suite currently checks that these addresses appear or that picking one returns it to the caller, so a regression in this flow would go unnoticed. The wanted outcome is a regression check that covers both the listing and the selection.

The existing tests in WorkTest sign a user in, seed records into `backend.store`, start activities through `Host`, and assert on visible texts and result intents. The previous test opens a detail screen carrying a `clientId` extra. Nothing exercises ChooseGoodsAddressActivity, which receives a `clientId` and an `address` extra. It should probably read the client's `params.shrxx` receivers and list them in `lv_goods_address`. I want to pin down that path end to end instead of unit-testing a parser. The screen's value lies in the backend data reaching the list and the chosen item travelling back to the caller.

I'll seed a client with id 77003, owned by the signed-in user, whose params hold a single receiver. The receiver gets name, phone, detailed address, region and a default flag `sfmr` of 1, so it resembles real data. I'll start the activity with an empty `address` extra so nothing is preselected, and idle long enough for the fetch. The test then checks that the street address appears in the screen's texts. It picks row 0 and asserts that the result code is 1001. It also asserts that the `goodsAddressInfo` serializable inside the `bundle` extra carries the same address. The result code and the bundle keys are what the caller probably relies on, so they need to be fixed by the test. I'll print the texts to make any failure easier to diagnose.